DownloadDgCallback starts the feed's DG download by building FeedFragment$downloadDG$1$1 directly, a synthetic-looking class tied to how FeedFragment's internals happen to be laid out. That coupling is fragile and hard to read. The download should go through a clearly named, reusable unit of work and keep running in the fragment's lifecycle scope as it does now.

Right now invoke() takes the captured fragment and launches a coroutine in LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a freshly built FeedFragment$downloadDG$1$1 holding the fragment, this.feed and a null continuation. The callback depends on an oddly named anonymous class inside FeedFragment. Related callbacks in this effort switch to calling a named method on the owning object, for example performHideRequest or checkFeedSettings. Here I keep the launch site and pass a lambda that takes scope and continuation and calls run(continuation) on a new DownloadDgLinksTask built from the fragment and feed. That keeps the scope, context and start mode as they are, and the download logic gets its own named type. The class comment should say this.

DownloadDgLinksTask still has to be written. Its run must be a proper suspending entry point that takes the continuation. The lambda has to convert to the Function2 that launch expects; LoginRequestHandler needs an explicit cast for that, so this may need one too. A test should check that invoking the callback starts exactly one job in the fragment's lifecycle scope for the captured feed, and that invoke still returns Unit.INSTANCE.